The account screen test only proves that a referral link planted through the backend ends up in the share text. It would still pass if the app never made the link itself, if the account page never showed who is signed in, or if opening a shared link did nothing. The test should follow the real path: the dashboard creates the user's link on its own, the account page shows the user's name, and opening the shared link records who shared it. Logout must still end the session. Without this, broken referral tracking goes unnoticed.

Today the test signs in user 9000000004. It then calls update_referal_code on the backend to store the link abc123, starts MainActivity, and waits until the com.belratec.dheyfreshlink preference reads abc123. It switches to the account tab, taps share and checks that the text contains "/abc123". The step that matters in the app, the dashboard generating the link, is done by hand, so the test checks data it supplied itself. Nothing checks the user's name on the page or what happens when someone opens the link.

I will drop the seeding call and let the dashboard do the work. It makes the link about a second after its reply arrives, and Robolectric's main looper does not move its clock unless told to. One fixed idle is not enough because I don't know when the TestBackend reply lands. So inside the await loop I advance the main looper by 500 ms on each poll and stop once the link preference is non-empty. After switching to the account tab I also wait for userName to read "Anu User", since that text probably fills in asynchronously from the same data.

The link value is now generated, so I can't compare it to a fixed string. I take the first https:// token from EXTRA_TEXT with a regex. If no link is present, group() throws and the test fails, which is the right outcome. To act like a recipient tapping the link, I build a second MainActivity from an ACTION_VIEW intent carrying that Uri. I then wait until the "ref" preference equals MyAppUtils.getUserID(context). The same device and user open the link, so the recorded sharer is this user's own id. That is enough to show the link carries the sharer's identity through to the place the app stores it. I need to check that MainActivity really handles VIEW intents for this host and writes "ref"; the manifest and activity may need work so the round trip succeeds. assertTrue is no longer used, so its import goes, and SharedPreferences, Uri, Looper, TextView, Duration, Matcher and Pattern come in.

The test should pin down four things. The dashboard produces a non-empty link without help. The account view is visible and shows the signed-in user's name. The shared text holds an https link that, when opened, records the sharer's id. Tapping logout still leaves MyAppUtils.getIsLoggedIn false.